Several paths in MivoMex fail quietly or wrongly. Dropping a log that no longer exists gives no usable error, and the cursor may not come back. A column list typed with spaces, such as "1, 3", is not split the way the user means, both in the main window and in batch jobs. Batch jobs go wrong when one search XML is dropped before the others. At start, a missing English language file should show an error, and a newer version without a date on the update page should still be offered. Each of these needs a window test.

The background task that reads a log calls Analyse.einlesen() and, on failure, builds an Alert. Today it writes jTextInfoAllColumn and creates and shows that Alert from the worker thread, not the FX thread. So a failed read of a missing file can throw or hang instead of showing the message. I'll move both UI actions into Platform.runLater. The line count is computed off-thread and only the setText is posted. The test drops a path that does not exist, "gone.log", waits for a DialogPane, and checks that its text contains "FileNotFoundException". It then presses OK and waits for the scene cursor to return to Cursor.DEFAULT, so an error cannot leave the wait cursor stuck.

Column numbers come from splitting getsearchColumnNumber() on ",". Then Integer.valueOf runs on each piece, so " 3" with its leading space throws. Trimming each piece is the smallest fix and keeps the comma format users already type. The saved-search test now types "1, 3" before saving. After the XML is dropped back in, the main text area must hold only columns 1 and 3 of the hit, "3.0\t5\n", and no longer the whole line. The batch test gives its "pulse" search "1, 3" too. The text output is checked as "2.0\t20\n4.5\t7\n". The "stim" search has no column list and still gives its full line, "3.0\tStim\t5\tA\n".

In the batch controller, jButtonXMLOpenOnAction clears ExtensionsTXT and ExtensionsMAT before the file dialog opens. A cancel therefore loses the lists of XMLs already loaded. I'll clear them only when files were chosen. initExtTab, which appends each XML's name to ExtensionsMAT, should also clear ExtensionsMAT when it rebuilds from a non-empty Xmls. Without that, dropping one search and then the rest probably leaves repeated entries. For the text output the test drops the first search alone, then runs the batch with the remaining files, and still expects "ERROR: 0" and correct files. A failed batch-log write should now raise an alert instead of being swallowed. The "No Extension" message needs real newlines and quotes, not escaped ones.

The version check has two faults. It splits the page line on "<em>" and takes splitter[1] whenever the length is greater than 0, which is always true. So a page with no extra marker runs past the end of the array. The check has to be greater than 1. In the date scan, dateTime is assigned on every token, outside the regex match, so the last token wins even when it is not a date. The assignment belongs inside the match. The test serves "Aktuelle Version: 1.3" with no date and no <em>, and expects a "Hinweis" window offering the update.

The start-up paths can only be tested in a fresh process. I'll add a helper that copies chosen runtime files into an empty folder and starts mivomex.Launcher there with the test classpath. It sends output to a file so failures are readable and takes extra environment entries. A second helper polls xdotool for a window with an exact title, up to 40 times at 500 ms. One test leaves out MivoMex_en.properties and expects "ERROR". The other points the app at the stub update server that the test launches. That stub, and how the server address is read from the environment, still need a look.

Alongside this, the export code needs fixes the tests touch less directly. Closing a null writer should no longer throw. The merge loops should start at index 1 to skip the header. An unreadable existing file should stop the export. A CSV name should lose only a real three-character extension.